Choosing 退出 (Exit) from the emulator's Menu soft key leaves the game running. The save/load test misses this because it fires the command straight at the canvas. Exit should work when picked from that menu, and the test should use the menu as a player does.

Today the test helper `command` looks up a command on the current displayable and hands it straight to that screen's listener. The canvas is still current at that moment, so GameCanvas's EXIT branch passes its check that `Display.getCurrent() == this`. A real player presses Menu instead, and while the menu is up the current displayable is probably that List, not the canvas. So the check fails and exit is ignored. The fix in GameCanvas is to compare `s == this`, the displayable the command was dispatched for. The battle, dialog, message and MenuBox guards stay as they are.

To keep the test honest, I want a helper that takes the emulator's own path. It should call `CommandManager.commandAction(CMD_MENU)` and wait up to 5000 ms for a List to become current. Then it selects the entry whose string matches the label and fires `List.SELECT_COMMAND` through the list's command listener. I fetch that listener with the existing reflective `call` on `getCommandListener`. If no entry matches, the helper fails and names the screen the menu was opened from. SaveLoadTest then picks 退出 this way and asserts that `MainMIDlet.instance` goes null within 5000 ms. That pins the exit-from-menu behaviour.